Null and equality checks across the codebase go through a local `Checks` helper, while the surrounding code already relies on Kotlin runtime classes such as `Function0` and `MutableStateFlow`. The `IntentSender` check in `StorageParcelCreator` is one of them. These checks should use the standard Kotlin intrinsics everywhere, so there is one consistent assertion mechanism instead of a parallel helper.

In `StorageParcelCreator`, creator case 6 reads an `IntentSender` parcelable, asserts it is non-null through `Checks.checkNotNull`, and then builds `IntentSenderRequestData` with a possibly-null fill-in `Intent` and two ints. The check behaves correctly. The problem is that it depends on the bespoke `Checks` class and not on `kotlin.jvm.internal.Intrinsics`, which other code already pulls in through the Kotlin runtime. Changing only this file would leave mixed usage, so I am doing the swap across the whole codebase. That includes other files that call `checkNotNull` with a name argument, `areEqual`, and `checkParameter`, which maps to `checkNotNullParameter`.

Here I add the `Intrinsics` import and replace the single-argument `checkNotNull(readParcelable)`. The exception type on a null sender probably differs from what `Checks` throws, so that needs a look. Whether `Checks` can be deleted afterwards depends on any remaining callers. A test should pin down that an unmarshalled case-6 parcel with a null sender still fails and that a valid one round-trips.